The campaign dialog still builds its Glide request inline, with its own centre-crop and rounding transforms, and reports clicks through the old tracking helper and the old context helper. The app's utilities have been consolidated, and the dialog should use the shared image-loading and tracking helpers like the rest of the code. What the user sees must not change: a rounded, centre-cropped picture, the same click events, and a tap on the picture still opening the campaign page in the banner screen. A test should protect that behaviour.

Right now the dialog loads `imgUrl` into `mDialogDetail` by calling Glide directly. It passes `CommonUtil.getContext()` and chains `CenterCrop` with `GlideRoundTransform`. The comment above it gives two reasons: the application context ties the load to the app's lifecycle, and the crop runs before the rounding. The click handler reports event 16777219 through `BITrackUtil.getInstance().setEvent`. It sends 0 when the dismiss button is tapped and 1 after the picture opens `BannerActivity`. This file is one of the last callers still wired to the old helpers, so it pulls Glide and the transform class into view code.

I'll send the load through `ImageLoader.loadRoundedImage`, passing `CommonUtil2.getAppContext()`, the URL and the view. That way the Glide details live in one place. I could keep the inline chain and only swap the context helper, but the crop-then-round rule would then still be repeated here. Before I rely on the existing comment, I need to confirm that `loadRoundedImage` really crops first and then rounds, and that `getAppContext` returns the application context and not an activity. If either is wrong, the comment becomes false, or the load gets tied to a shorter lifecycle. The tracking calls move to `BiTrackUtil.getInstance().trackEventWithExtra` with the same id, values and empty extra. I should check that this call reports the same thing `setEvent` did.

Unit tests cannot check the image easily. So the test should cover the navigation path, which is the part of the dialog that matters. It builds the dialog with `newInstance`, shows it in a host activity, and idles the main looper. It then taps `img_activity_detail` and asserts that the next started activity is `BannerActivity`. It also asserts that the intent carries the URL, the banner id and the end time under their `key_intent_banner_*` keys.